Several helper names in the utilities are misspelled or unclear. One date helper is called `matfordata`, and the date-offset parameter is named `datas` though it counts days. Related misspellings and opaque names exist elsewhere in the project. Callers and readers can't tell what these do at a glance. The names should say what the methods do. Behaviour must not change.

In BusinessUtils, `matfordata` takes a string. If it has exactly 8 characters, it builds a StringBuilder from it, probably to insert dashes so "20160105" becomes "2016-01-05". Any other length is returned unchanged, and the existing test shows "2016" coming back as is. The name says none of this, so I'm renaming it to `toDashedDate`. I'm not restructuring it, because the body is fine. In `getDate` and `getDateStr` the offset parameter `datas` is really a day count passed to `GregorianCalendar.DATE`. I'm renaming it to `days` in both methods and in the Javadoc.

The method rename is public, so every caller must change with it. That means the activity that formats its start and end times, and UtilsTest. The same cleanup covers Mpop's `tatle`/`gettatle` becoming `title`/`getTitle`, with DialogsTest updated to match. It also covers UtilImage's `_l` listener parameter. The tests need no new cases. The existing assertions on dashed output, including the non-8-length passthrough, and `getDateStr(0)` matching today should still pass under the new names.